The login presenter is hard to read and maintain because its calls into the DevRing library and OkHttp go through unclear short names: a toast helper, a lifecycle-binding helper and the raw HTTP body type. Nobody can tell at a glance what `b_2.a`, `j.a(view)` or `c0` do. Neighbouring presenters are moving to the library's descriptive names. This one should match them, or it may stop compiling once the old names go away. Behaviour must stay exactly the same: the same toasts, the same lifecycle binding, and the same handling of the verify-code response.

Right now the presenter reaches the library through names that say nothing. In the account-exist check, the generic-error path calls `b_2.a(httpThrowable.message)`, which shows the message as a toast, before passing it to `view.showError`. Every request given to `DevRing.k().a(...)` ends with `j.a(view)`, the transformer that ties the request to the view's lifecycle. `requestVerifyCode` types its callback as `ErrorCallback<c0>`, and `c0` is OkHttp's raw response body.

The other presenters, such as `CachePresenter`, `LogOffPresenter`, `ActApplyPresenter`, `VerifyCodePresenter` and `AccountPresenter2`, are switching to `RxLifecycleUtil.bindUntilDestroy(view)` and `okhttp3.ResponseBody`. If this file keeps the short names, it will read differently from the rest and probably fail to build once those names go away. So I'll use the same names here, and `RingToast.show` for the toast.

I am choosing to switch the calls and imports directly to the library's own names. The alternative would be a local helper or thin wrapper inside `BasePresenter` that keeps the old call shape. That would add indirection, and every other presenter would end up doing the same thing a different way.

The change touches four call sites of the lifecycle helper, the one toast call, and both places `c0` appears in `requestVerifyCode`, the generic type argument and the `handleResult` parameter. Nothing should change in behaviour. `DevRing.k()` stays as it is, and so do the null checks, the order of toast then `showError`, and the error-as-success handling in the verify-code flow. I still need to confirm that `RxLifecycleUtil.bindUntilDestroy` and `RingToast.show` accept the same arguments as the calls they replace.

A test should pin down three things. A generic error on the account-exist check raises a toast with the throwable's message and also calls `view.showError` with it. A successful `requestVerifyCode` calls `view.showPassword`. A request still in flight is disposed when the view is destroyed.